The RoSupportListAdaptor is hard to read because two names mislead. The page-size field used for load-more paging is called `index`, and the view-type argument of `onCreateViewHolder` is called `pos`. Both suggest positions, so they invite mistakes. Give them names that match their meaning, without changing how loading or view creation behaves.

The adapter keeps a field called `index` that holds 10. Its doc comment already says it is the page size, and its only visible use is in the scroll listener's check `totalItemCount % index == 0`. That check lets a load start only when the item count is a whole multiple of a page, so a short page stops further loads. `onCreateViewHolder` calls its second parameter `pos` and switches on it. A comment has to explain that the value is really the view type from `getItemViewType`, which shows the name is wrong. I'll rename `index` to `pageSize` and `pos` to `viewType`. With the parameter correctly named, the explanatory comment is redundant and can go.

I'm choosing renames over deeper changes because behaviour must not move. The field stays `private int` with the same value, and the condition keeps the same operands and order. The switch cases, including `VIEW_PROG`, stay as they are. Because `index` is private, any other uses can only be in this class, probably in code that sets or reads the page size, so I'll search the class and rename each one. A parameter rename does not affect the override. No new test is strictly needed; an existing paging check, that 20 items with row 18 last visible triggers a load and 23 items never does, should still pass.